Commit identifiers are still typed as the unclearly named `ObjectId2` throughout the log, graph and push code. `Described.getDetails()` and its callers, including the push commit visitor, should use a clearly named revision-identifier type. The rename makes the code easier to read and keeps the type consistent across modules.

In `PushCommitVisitor.handle`, the current commit comes from `entry.getDetails()` and is held as `ObjectId2`. It is removed from `unvisited` and looked up in `refToBranch`. Each element of the raw `parentIds` list is cast to `ObjectId2` before its branch is looked up. The `Described` interface is switching `getDetails()` to return `RevisionId`, and `AbstractCommitLoader`, `CommitLogCache`, `RewriteCollector` and others are moving with it. So this visitor has to switch as well, or it will no longer compile against the new return type.

The change here is only a type rename. Logic, map keys and branch-claim rules stay as they are, so no wrapper or adapter is needed. I only need to keep the cast on parent ids consistent, because the list is raw and a mismatched cast would fail at runtime. Lookups in `unvisited` and `refToBranch` depend on `RevisionId` equality. Whatever fills those maps probably needs the same rename, so I still have to check those callers. Existing push-graph tests should pass unchanged. Still, one test should pin down that a parent on two named branches is still detected, while a parent claimed only by HEAD can still be overridden.